The DAO provider factories for DorneNexDb, such as ProvideLocalStoreFactory, still declare themselves against the old `inject.Factory` and `inject.Provider` types. They should use Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, so the factories match the injection library the project is moving to.

Today ProvideLocalStoreFactory implements `inject.Factory<StoryDao>`. It holds the AppModule and an `inject.Provider<DorneNexDb>`. That provider type also appears on the private constructor and on the static `create` method. The javadoc says the database is not resolved until `get()`, so the provider is only used lazily. Nothing in the class needs the old package beyond these type names. The fix is to swap the qualified names to `dagger.internal.Factory` and `dagger.internal.Provider` in all four spots and leave the logic alone. I keep them fully qualified rather than importing them, which matches how the file names them now and keeps the edit small.

The same swap has to happen in every sibling factory: the order, remote data source, session, cart, hotel, booking, search and transaction ones. Otherwise the wiring code will mix the two kinds of provider. Callers of `create` probably also need a look to make sure they pass a Dagger provider. A test should build this factory with a `dagger.internal.Provider<DorneNexDb>` and check that `get()` returns the StoryDao from `AppModule.provideStoryDao`.